The debounced text watcher types its callback with the in-house app.core.UnitValue instead of Kotlin's own unit type. Kotlin lambdas like `{ text -> ... }` don't fit that signature, so callers can't pass them directly. The watcher should accept ordinary Kotlin string-to-Unit callbacks.

Right now DebouncingTextWatcher stores its callback as Function1<String, UnitValue>, and the constructor takes Function1<? super String, UnitValue> and casts it to Function1<String, UnitValue>. A Kotlin lambda `(String) -> Unit` compiles to Function1<String, kotlin.Unit>, so it doesn't match that signature. The same wrapper type runs through DebounceTimer, which also holds a Function1<String, UnitValue>. The watcher probably hands its callback to DebounceTimer, so both need to change together or the hand-off won't type-check. The same cleanup is happening nearby: helpers like NavHelper.listOf and CoroutineUtils.createStateFlow are giving way to stdlib calls.

I'll switch the import to kotlin.Unit and retype the field, constructor parameter and cast. The unchecked cast still exists; it only narrows the wildcard. delayMillis and the timer restart logic stay the same. I still need to check any Kotlin callers that build UnitValue-returning lambdas. A test should confirm that a plain Kotlin lambda compiles against the constructor and is invoked once after a burst of edits.